PickingWidget2 no longer builds against the reworked DelayTimeCalculator. The calculator no longer answers the old delay-time accessor, and the widget's emptiness checks still rely on it. The widget needs to compile again and must keep refusing primary-header picking while no delay-time data exists.

PickingWidget2 checks for delay-time data in two places. Both are inside the branch where primaryHeaderButton is selected, and both call getDelayTimes().getCount() on the calculator from RefractionContext.getDelayTimeCalculator(). In the first place, a count below 1 makes the method return 0. In the second, it selects allTracesButton and returns. The calculator's API is being unified around getDelayTimeData(). DelayTimeWorker and PickerWorker2 are moving their emptiness checks to getDelayTimeData().getCount(), and RefractionController reads DelayTimeData from the context. So the old accessor has to go from this widget too.

I rename only the accessor in both spots and keep the "< 1" test and both fallbacks exactly as they are, so behaviour on an empty calculator is unchanged. I keep fetching the calculator through RefractionContext.getDelayTimeCalculator(), because that call still appears elsewhere in the related code. Other callers of getDelayTimes() across the project probably need the same update, and a search should confirm that. A test should check that an empty calculator still makes the first path return 0 and the second path switch to all traces.